The deferred tasks that refresh the text preview are still tied to the old text style panel and its style model. Text editing now lives in the full text editor page, which shows keyboard, font grid and style tabs and owns the preview and overlay. Its preview takes a TextDrawer, not the old TextStyle. The update task has to run against that page and pass the drawer. This keeps reopening a text sticker, or switching styles, from losing the preview or failing to build.

RecorderUpdateTask holds a TextStylePanel and a TextStyle. When it runs, it checks that the panel's preview view is non-null and calls prepareStyle on the panel. It then pushes the style into the preview with applyStyle using the fixed arguments "m_xt02", 554.0d and 558. If the panel has an overlay, it also applies that overlay at 1051.0f. Everything sits in a try that swallows exceptions. The preview, overlay and updating state now belong to the editor page class Recorder_em_RaNsxyfYjcyAnjb8 (an unclear name, but it is what the page is called). That page takes TextDrawer models. TextStylePanel now appears to be just the style tab and the owner of the shadow listeners. So the task points at the wrong owner and the wrong model type.

I retype the owner field and constructor to the editor page and the style field to TextDrawer. Every static accessor call moves onto the page class: getPreviewView, prepareStyle and getOverlay. The preview's entry point for a drawer is attach, so applyStyle becomes attach, with the same literal arguments as before. The null check, the overlay branch and the silent catch stay as they are. I am not adding any extra guards, because the null check and the catch already cover a page torn down before the posted runnable fires. RecorderStartTask and ViewShowTask need the same retargeting, and the page must construct these tasks with its own instance.

A test should post the task against a page that has a preview and confirm that attach receives the drawer. It should check that the overlay is applied only when one exists, and that nothing throws when the preview is null.